The player fragment always builds its lyric page with a hard-coded true for the last constructor argument, so no subclass can change how the lyric page sizes its error icons. Each player fragment should be able to choose this setting, keeping today's behaviour as the default.

Today PlayerFragment creates LyricPage with the activity, the pager, whether it is a MainFloatFragment, and a literal true. Going by the comment on the new base-class field, that last argument controls how LyricPage's showCustomizedError sizes its error icons for the player. Because it is a literal, a subclass that wants the other sizing has to override the whole page setup. I will pass a protected boolean field, lyricFlag, which defaults to true, and put it on MainContentFragment. A constructor parameter or an overridable method would also work. A field on the shared base class matches how the other per-fragment switches there are probably handled, and subclasses can set it before the pages are built.

The edge case is timing. The field is read when the pager is built, so a subclass has to set it before that point or the change will not show. Because the default stays true, current callers behave exactly as before. Separately, I am removing the duplicate MainTestActivity import. A test should check that a plain PlayerFragment still gives LyricPage true, and that a subclass which sets the field to false passes false.